The one-way TLS setup is only checked for not being null, inside the two-way client-certificate test. Nothing shows that a client built on the one-way context can actually complete a handshake and fetch data from a server the platform already trusts. I want a real end-to-end check of that path, so that a broken one-way context is caught and not passed over.

Right now `twoWayContextReachesAServerThatAsksForTheClientCertificate` calls `HttpUtils.getSSLContextOneWay(context)` and only asserts that the result is not null, before going on to test the two-way context against a `MockWebServer`. A non-null context tells me nothing about whether its trust setup works. The one-way case also has no place inside the two-way test. I am moving it into its own test that goes through the whole client path. That means `HttpMethods.initHttps` with the one-way context, then a `HttpMethods.Builder` request through a `MySubscriber`, then parsed `NewsBean` results.

I could have pointed it at the mock server like the two-way test does. But the mock server's certificate would not be one the platform trusts, so the test could only pass by loading extra trust. That would hide exactly the behaviour I want to check. So I am using the same base URL the app's real calls use, "topics" with limit 2. The test waits until two titles arrive and then compares them to an exact expected list. The exact list pins down ordering and decoding, not just that the call worked. Because this depends on network access and on what the server returns, the expected titles probably come from a recorded or stubbed response set up by `Support.host()` or a similar helper. That needs checking. The now-unused `assertNotNull` import goes away, and `Arrays` is needed for the expected list.